The service classes are hard to read: a JSONObject is named `ja` as if it were an array, and several methods use throwaway locals only to return them. Tidy up this naming and these redundant temporaries in HotelService so the parsing code reads clearly, without changing behaviour.

In HotelService the order-submission method stores the server's `orderId` in a local `s` and returns it two lines later. The hotel-info method puts the "result" object into `jobj`, builds an `MHotelInfo`, and returns that variable. Inside the order-detail callback, the "result" object is called `ja`, which reads like a JSONArray. None of these temporaries does anything. I'll return the expressions directly and rename `ja` to `jobj`, since `jobj` is already the name used for a "result" JSONObject elsewhere, for example in FarmhouseService and ActiveService. I'm not extracting a shared helper for "check success, then get result", which the repeated pattern invites. That would change where exceptions come from and is a bigger change than this tidy-up calls for.

Behaviour must stay identical. The error handling before each return stays as it is, and the same getters run in the same order, so a missing "result" or "orderId" still throws a JSONException just as before. The same conventions are being applied across the other service classes. A test only needs to confirm that the order id string, the `MHotelInfo`, and the `MOrder` delivered through `sendMsg(SUCESS)` are the same for the same JSON.